Pressing Back on the main screen ends the cast even when it only closes the navigation drawer. The cast bar disappears and the cast foreground service stops while the user stays on the screen. Only a Back press that actually leaves the screen should end the cast.

Today `onBackPressed` does three things first, before checking anything. It posts a sticky `BackPressEvent(false)`, sets `AppUtils.currentCastItem` to null, and stops `CastForegroundService`. Only after that does it check whether `mDrawerLayout` is open at `Gravity.START`, close it and return. So a press that only closes the drawer still tears down the cast state. The other branches further down probably return early in the same way. Moving the three calls to just before `super.onBackPressed()` means they run only on the path that really leaves the screen. Every early return keeps the cast alive.

I could copy the teardown into each branch that falls through, but one spot before `super` is simpler. It also covers any branch added later. I still need to check the branches between the drawer check and `super`, to confirm each early return is a case where the user stays on the screen.

A test should cover two cases. Back with the drawer open closes the drawer, leaves `currentCastItem` set and keeps the service running. Back with nothing to close clears `currentCastItem` and stops the service.